The contact verification dialog no longer builds against the updated base dialog class and the relocated branding package. It still calls dialog and string helpers under names the base class no longer offers, and it imports agent branding from an old location. It should compile and behave as before: fading out on dismiss, and showing the "submitting" label while participants are verified.

Other fragments are moving to the standard fragment API. GroupedAnnotationsFragment now reads its window through getDialog(), and the base fragment uses the real FragmentManager listener methods. This dialog still goes through getShownDialog() in dismissWithAnimation, getResourceString() for the submit button label, and setProgressEnabled(false) at the end of its setup, just after verifiedParticipants is reset. It also imports AgentBranding from config2, while the class now lives under the branding package. I will switch to getDialog(), use getStringOrNull() for the "submitting" text, and fix the import.

The null guards in dismissWithAnimation stay as they are: an early return when there is no dialog, and a check that the window is non-null before taking the decor view. The fade animation still depends on both. For setProgressEnabled(false) I see no renamed counterpart to call, so I drop it. I still need to confirm what that flag controlled, because if the progress state mattered, dropping the call changes behaviour. With getStringOrNull, the label could be null if the resource fails to resolve, though that should not happen for a bundled string. A test should confirm that dismissing without a shown dialog does nothing, that dismissing with one fades and closes it, and that submitting shows the loading button with the "submitting" text before calling onParticipantsVerified with the combined serverCheck or skipped flag.